On the introduction screen, the timer that waits for Branch referral data keeps running after the user leaves the screen, and its action runs on a background thread. When it fires late, it can touch a fragment whose view is gone, or update UI off the main thread. That risks crashes or odd navigation. The timer should stop when the screen's view is torn down, and its work should happen on the main thread.

Right now startCoroutineTimer launches its coroutine with GlobalScope.launch and no dispatcher. That means it runs on the default background pool, and nothing tied to the fragment's lifecycle ever stops it. The Branch setup creates a local timer, and the only place it is cancelled is inside the Branch callback. If the user navigates away before that callback arrives, the timer outlives the view. The action is probably navigation or view work, so it then runs both off the main thread and against a dead view. I keep the returned Job in a field and cancel it in onDestroyView, then clear the reference before calling super.

I could move to viewLifecycleOwner.lifecycleScope instead. That would mean rewriting the timer helper and its callers, though. Keeping GlobalScope but launching on Dispatchers.Main, with explicit cancellation, is the smaller change. It also makes the action and the callback's timer.cancel() both run on the main thread, which removes the race between them. Cancelling an already cancelled or finished job does nothing, so it is harmless if the callback has already cancelled the timer.

A test should show two things. The action must not run after the view is destroyed. And when it does run, it must run on the main thread.